The network code in the income and report screens uses leftover local names such as mReqInfoRequestTH1, stringRequest, ag, set and one. These names say nothing about what the variables hold. They make the request setup hard to read and inconsistent from screen to screen. I want descriptive, uniform names, and no change in behaviour.

In Team_Income, the JsonArrayRequest that posts FK_Memid is held in a local named mReqInfoRequestTH1. That name is unclear: it reads like a member field but is a local, and the same name is repeated in TeamIncome_IncomeDetail. Reward and Paid_Income_Report call their JsonArrayRequest stringRequest, which is misleading because it is not a StringRequest. Model locals are called ag or set, and Fund_Withdrawal keeps the view id in a variable called one. I plan to rename each request local to request and give each model a name that matches its type, for example reward_model or team_income_detail_model.

This is a rename only. I am not extracting a shared request helper, even though the retry-policy blocks look alike, because that would change structure across many screens. Each rename stays inside a single method scope, so I need to check for shadowing or clashes. The main risk is a missed reference, and compiling will catch that. Behaviour should stay exactly the same: the 50000 ms timeout, the retry handling and the shared Utils.requestQueue are untouched.